Debug logging in the app goes through more than one helper class. The chat request pager controller calls one helper while the banner cache, ad cache entries, MoPub banner controller, Google+ sign-in helper, login REST calls and playback progress thread call another. This makes it hard to tell which class to use, and harder to filter or silence verbose output in one place. All of these call sites should go through a single shared debug logging class. Every message, tag and log level should stay exactly as it is, so nothing changes in behaviour.

Today the pager controller logs through `Logger.logVerbose`. It traces swipes ("onSwipedIn"), deletions ("deleting " plus the position), adapter refreshes from cache or a full reset, deferred versus immediate refreshes, scroll state changes, page moves toward a tapped card, and the posted `doAfterAdapterChange` callback. Several other classes log the same kind of verbose and debug traces through `BelranixLog2`. This includes the ad caching code, the MoPub banner wiring, Google+ sign-in, the login REST calls and the sound playback progress thread. It is unclear whether `Logger` and `BelranixLog2` differ in any real way. Either way, having two names for one job is the problem I want to remove.

My plan is to point every call site at one class, `DebugLog`, and keep the method names the callers already use: `logVerbose`, `logDebug` and `logBelranixError`. I prefer this to a wrapper or bridge class, which would leave both names in circulation and let new code keep picking at random. I also prefer it to moving everything onto the existing `Logger`. The `BelranixLog2` callers outnumber the `Logger` ones, and its name says nothing about what it does, so one neutral name that both groups move to reads best. I am keeping `logBelranixError` as the method name for now. Renaming the methods as well would widen the change for no functional gain.

In this controller the work is mechanical. Each `Logger.logVerbose` becomes `DebugLog.logVerbose` with the same arguments. The tags stay as they are. Some calls use the `logTag` field and others hard-code "skoutchatrequests" or "chatrequests". That mix looks inconsistent, but fixing it would change what shows up under each filter, so I leave the tag strings alone. The message text, including the concatenated positions, the `fromCache` flag, the scroll `state` and `dragging`, also stays the same.

There are a few edge cases to keep in mind. None of the logging sits inside control flow that depends on its result. The "refresh later..." call sits inside the `synchronized (this)` block, and the call order there must not change relative to setting `refreshPending`. The `doAfterAdapterChange` log runs inside an anonymous `Runnable`, so it needs only a static reference, and that is unaffected. `DebugLog` needs to expose `logVerbose` here, `logDebug` for the MoPub controller and `logBelranixError` for sign-in and login. That class still needs a look to confirm all three exist with matching signatures.

Beyond the visible hunks, the import in this file has to change too. Where it pulls in `Logger`, it must now import `DebugLog`. The other files already move their `unnamed.BelranixLog2` imports to `unnamed.DebugLog`, and further files in the project change as well. Once every caller is moved, I should search for any remaining references to `Logger` or `BelranixLog2` before deciding whether either old class can be deleted.

Since there is no behaviour change, the main check is that the project compiles with no stale references. Beyond that, a test or a quick manual run should pin down that the pager still emits its verbose traces under the same tags with the same text. Swiping, deleting a card and triggering a refresh while dragging should each still produce their "onSwipedIn", "deleting", and "refresh later..." or "refresh now" lines. Ad fetch scheduling and sign-in should likewise still log as before.